The like/support handler in HomeAdapter, like those in BaikeAdapter and BaikePinlunAdapter, shows its toasts (login required, server message, operation failed, network failure) with a bare 0 as the duration. That number hides the intent and leans on the constant's value. The toasts should name the standard short duration explicitly, with identical visible behaviour, so the code reads clearly and passes lint.

In HomeAdapter's click listener, four Toast.makeText calls pass a literal 0 as the duration. They cover the missing-login check, the success branch that shows json.optString("params"), the non-success branch, and the failure callback that dismisses the dialog. The literal works only because it happens to equal Toast.LENGTH_SHORT, which is why lint flags it. It also reads as though someone wanted "no duration" rather than a short one. I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because the goal is clarity, not a change in timing. I'm also not pulling the calls into a helper, since the sibling adapters repeat the same inline pattern and the smallest consistent fix is to name the constant everywhere.

Nothing else changes. The messages, the local status flip and count update on success, and the dialog dismissal stay as they are. BaikeAdapter and BaikePinlunAdapter get the same edit so every adapter agrees. No real behavioural test applies here. At most, a check could assert that every toast in these handlers uses the named short duration, and lint should no longer flag them.